The grid bookshelf drag, zoom and scroll handler still imports BookItem and ShelfController from the old bookshelf2 package, and AppConfig and AppSettings from util2. Those classes now belong in the consolidated bookshelf and util packages. The handler should resolve them from there so that it keeps compiling once the duplicate "2" packages are retired.

The handler pulls BookItem and ShelfController from jp.co.sydatra.base.ebook.bookshelf2, and AppConfig and AppSettings from jp.co.sydatra.base.ebook.util2. The rest of the shelf code is moving onto single packages. The new BookShelfModel sits in jp.co.sydatra.base.ebook.bookshelf and imports from ebook.util. The grid fragment, the edit callback, BookItemListener and the viewer-launch code are all switching the same imports. If this file stays on the old paths, it ends up depending on packages that are being phased out, or it mixes two copies of the same type. ShelfController instances passed between files would then fail to type-check.

My plan is to change only the import lines and leave the class bodies alone, because the class and method names stay the same. I won't add aliases or wrapper classes. I still need to confirm that bookshelf.BookItem, bookshelf.ShelfController, util.AppConfig and util.AppSettings expose the members this handler uses. A clean compile of the whole module is the real check, and it should be followed by a quick drag-and-zoom smoke test on the grid shelf.